The long-click listener for multi-type list rows does not build. Its first two cases call helper methods on the BRVAH adapter classes that cannot be linked from here. The default case uses null-check helpers from `s.c` and adapter members named `e` and `b()`, and it is unclear what those refer to. The sibling listeners in `app.ui.listeners` are being brought up to date at the same time. This listener should also compile against the real Kotlin runtime and the easyadapter API, and its default branch should behave as it does now.

Right now `onLongClick` switches on `type`. Cases 0 and 1 forward to static methods on `BaseProviderMultiAdapter` and `BaseQuickAdapter`, casting the holder to `BaseViewHolder`. Those methods cannot be linked from this class. The default case casts `holder` to `MultiItemTypeAdapter` and `adapter` to a `ViewHolder`. It runs a few argument checks through `s.c.g`, `s.c.d` and `s.c.f`. When the adapter's field `e` is non-null, it also reads the adapter position and calls `b()`. The `s.c` helpers, `e` and `b()` do not resolve to anything I can build against.

For the BRVAH cases I won't try to reach into library internals. The adapter wires its own long-click handling, so I'll have those two branches throw `UnsupportedOperationException` with a short comment, and I'll drop the three BRVAH imports. For the default case I'll map each call one-to-one:
- `s.c.g` becomes `Intrinsics.checkNotNullParameter`.
- `s.c.d` becomes `checkNotNull`.
- `s.c.f` becomes `checkNotNullExpressionValue`.
- `e` becomes `mOnItemClickListener`.
- `b()` becomes `getHeadersCount()`.

This matches how the click listener in the same package is being updated. The control flow and the existing return stay as they are, so only names change and nothing is redesigned here.

The risk is anything that still builds this listener with type 0 or 1. Today that forwards to the library; afterwards it throws. Callers probably use only the default type, but I still need to look at every constructor site. A test should pin down three things:
- types 0 and 1 throw `UnsupportedOperationException`;
- the default branch with a null `mOnItemClickListener` returns without touching the holder position;
- with a listener set, a null view fails the `"v"` check.